When a member key that already exists is inserted a second time through an external table, the caller gets a generic OmsDbException saying "Error: ...". It cannot tell a duplicate key apart from a real database failure. Callers should get an OmsDupException in this case so they can handle duplicates on purpose.

In RelationalDB's insert path there are two catch clauses. SQLException becomes OmsDbException("Could not insert: ..."), and everything else falls into a broad catch of Exception that prints the stack trace and throws OmsDbException("Error: ..."). So an OmsDupException raised inside that try, probably by a key check, gets swallowed by the broad catch and rewrapped. The fix is a catch clause for OmsDupException, placed before the Exception clause, that rethrows it unchanged. I keep the broad catch as it is instead of narrowing it, so that other unexpected errors are still wrapped as they are today. The rethrow only works if the enclosing method already declares or allows OmsDupException, which still needs a look.

For the test, I extend ExternalTest. After the existing member "k1" is written and read back, I create a second OmsMember with the same org and key "k1". Calling setIntAttrib with immediate set to true must throw OmsDupException, and the test fails if nothing is thrown. Cleanup of org and the tables stays afterward.